The callback dispatcher, like the pager event collector, still works against collection types whose names give nothing away: a growable vector imported as G_2 and a scatter set referred to as v.L_2. Their members are the single letters a, b and j. Reading the invalidation loop or the child-collection path means remembering what each letter does. I want these uses to read in terms of the real mutable vector and scatter set, with named members, so the code is reviewable. Behaviour should not change.

Today the dispatcher collects matching children into a G_2 list. The list is created lazily on the first match and stored in both ref.element and owner.Y, and items go in through a(). When a changed value is looked up in scopesByValue, a result of type v.L_2 is walked as an open-addressed set: b holds the elements and a the metadata. Each group's control word is read low byte first, and a byte below 128 marks a full slot at index group shl 3 plus slot. Any other result is cast to a single ProducerScope and passed to invalidated.a().

The cleanest fix is to refer to these types by their proper names, MutableVector and ScatterSet, and use their named members: add, content, size, remove, elements and metadata. Wrapping them in helpers would only add another layer to learn. The renaming has to be exact. G_2.a is add, L_2.b is elements and L_2.a is metadata, and swapping the two arrays would quietly break the group walk. The type check against ScatterSet must match the runtime class scopesByValue really stores, or every set would fall into the single-scope cast. The pager collector has the same mapping: j becomes remove, and a and b become content and size. Other files probably need the same treatment, and I still need to check them. A test should record that a value mapped to several scopes invalidates each one exactly once, that a single scope still works, and that repeated child matches land in the one list the owner already holds.